The on-demand measure body's getID() maps ids loosely. Any id that is merely part of a constant's text still matches, so the first such check wins, and a null id crashes. Only exact ids should map to 1, 2 or 3, and a null or unknown id should map to 0. This keeps wrong or missing ids from starting the wrong tracker.

Right now getID() calls contains(mID) on each constant: ID1_HEART_RATE, then ID2_SPO2, then ID3_STRESS. That tests whether mID is a substring of the constant, which is the reverse of a sensible prefix or fuzzy check. An empty string, or any fragment shared by several constants, returns whichever comes first, probably 1. Since contains dereferences its argument, a null mID throws NullPointerException instead of falling through to 0. The doc comment promises a plain mapping, so the behaviour does not match it.

I'll switch each check to constant.equals(mID). With the constant as the receiver, a null mID just returns false and ends in the else branch with 0. I'm not trimming or ignoring case, because nothing suggests that senders vary the id, and exact matching is what the comment describes. I also need to update the inline comment. Tests should pin each exact constant to 1, 2 and 3, and should check that null, the empty string and a strict substring of a constant each give 0.